In NewDiscussListFragment, the calls that show the empty view's error and loading states pass a bare 0. A reader has to know that 0 means "visible" to follow them. Some local names also mislead. The parsed result code is called `type`. The comment-count event handler names its NewDiscussCommEvent parameter `likeEvent`, as if it handled likes. I want these spots to read clearly, with no change in behaviour, so later maintainers do not misread what the code does.

Right now the fragment calls emptyView.setEmptyErrorViewVisible(0) in two places: the branch where returnNumber is -1, and showErrorState. The click handler for R.id.comm_net_error_statue calls setLoadingViewVisible(0). On Android, View.VISIBLE is 0, so writing View.VISIBLE passes the same value and says what it means. View is already imported, because onClick takes a View, so no new import is needed. I'm not touching the empty view's API, for example by adding a show/hide boolean. That would spread to other callers of the empty view, which I'd have to check first, while the constant fixes readability right here.

The second request's success check stores listBean.getRESULT() in a local called `type` and compares it to 0. It's a result code, not a type, so I'm renaming it `resultCode`. The name is local to that block and the comparison stays exactly the same. The onEventMainThread overload that takes a NewDiscussCommEvent bumps commentAmount for the matching questionId. Its parameter and Javadoc @param both say `likeEvent`, probably copied from a like handler. I'm renaming both to `commEvent`. The loop and the questionId comparison stay as they are.

None of this should change behaviour. Renaming a parameter doesn't change the method signature the event bus dispatches on, since it looks at the parameter type and the @Subscribe annotation. A test only needs to confirm that nothing changed. A -1 return and a caught error should still show the error view. Tapping the network-error view should show loading and reset pageNo to 1. Posting a NewDiscussCommEvent should still add one to the matching item's comment count.